The save-me revive screen talks to its Spine skeleton through names that say nothing: a bone type called e_2 and calls such as b, v, r, s and j. Nobody can tell from reading it that the code finds a bone by name, centres the skeleton, or draws the cost label at a bone's world position and scale. This makes the screen hard to review and risky to change. Sibling screens have the same problem. The screen should read in terms of the skeleton runtime's own bone and skeleton API, and behave exactly as it does now.

Today ScreenSaveME holds its coin bone and its twelve ability slot bones as e_2, imported from e.c.a. It looks them up with skeleton.b("coin") and skeleton.b("ability" + n). It places the main skeleton at the screen centre and the timer skeleton at 10% of screen height with skeleton.v(x, y). When it draws the cost or " FREE " label, it passes coinSlot.r(), coinSlot.s() and coinSlot.j() to costFont.drawCentered. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to work out the meaning from the context each time.

I want the screen written against the Spine runtime's named types: com.esotericsoftware.spine.Bone for the fields and the ArrayList element type, findBone for the lookups, setPosition for placing the skeleton, and getWorldX, getWorldY and getScaleX for the label anchor. The comments already call these things slot bones and describe positions, so the new names simply match what the code is doing. I am keeping the field names coinSlot and abilitySlots as they are. Renaming them would widen the change into every place that touches them, and it would add nothing to what this work is for.

The part that matters is getting each old call matched to the right new one, because a wrong match still compiles and only shows up on screen. Where the context makes it clear, I match them that way: b takes a bone name and returns a bone; v takes x and y and is used to centre skeletons. The three label arguments fill the x, y and scale parameters of drawCentered, in that order, so r, s and j become world X, world Y and scale X. Using scale X instead of some other scale is the one choice I have to take from that argument order. The sibling screens pass the same three calls to their own font draws in the same order, which backs it up.

Nothing about how the screen runs should change. The lookups still happen in the same places: the ability slots when the constructor loads the withAbilities skeleton, and the coin bone again on each show. A missing bone name comes back empty just as before. The comment saying ability1 to ability12 must exist still holds, and I am not adding a null guard here. The timer position, its animation calls and the layout branches stay exactly as they are.

This cannot be done in one file. ScreenSaveMeExperiment, HomePopUp and ScreenLevelClear use the same e_2 type and the same single-letter calls. ScreenLevelClear also uses slot and attachment types named t and b, and HomePopUp switches attachments with p, which becomes setAttachment. If I migrate only some files, the build would mix the two sets of names, and a helper that takes a bone, such as the draw(h, Bone) in ScreenLevelClear, would stop lining up with the code that calls it. So I move all of them together. CollisionSpine and SpineSkeleton probably need a look to confirm their skeleton field already has the named type.

The build is the first check. Beyond that, a test or a quick visual check should confirm three things: the revive cost text lands on the coin bone at its world X and Y and is scaled by the bone's X scale, the main skeleton sits at the exact screen centre, and the timer sits at half the width and 10% of the height. It should also confirm that abilitySlots holds twelve entries when the skeleton with abilities is loaded.